The OBB download never resumes. When a partial cache file exists from an earlier attempt, the next download writes the whole file after the partial bytes and produces a corrupt OBB. An error response such as a missing file can be saved as if it were the OBB. Starting the download a second time while one is already running cancels it and begins again from zero. The download should continue from a partial cache, accept a complete cache as it is, report missing files as download errors, and let a repeated start join the download already in progress.

Right now DownloadFileService sends its resume offset in a header named "Ranges". No server recognises that name, so every request returns the whole file with a 200. The code takes bytesEnd from the body's content length and appends whatever arrives to the cache file. With an empty cache this happens to work. With a partial cache, the full body lands after the old bytes, and the renamed OBB is longer than the real file and wrong. The code also never checks the status code. A 404 whose body has a known length passes the bytesEnd check and gets written out as the OBB. The response is not closed on the early "already complete" return either.

The first fix is to send the correct "Range" header. After that, I have to read the status code, because the meaning of the content length depends on it. On a 206 the body holds only the bytes after bytesStart, so the whole file's length is bytesStart plus the content length. On a 200 the server has ignored the range. The content length is then the full length, and since the body starts at byte zero, I reset bytesStart to 0 and open the cache without append so the body replaces it. A 416 means the range begins at or past the end of the file, which is what a complete cache gets back. In that case I set bytesEnd to bytesStart so the existing rename path runs. Any other unsuccessful status raises an exception, so the existing catch reports the error and sets STATE_FAILED. A content length of -1 stays a missing file. I move the response out of the try and close it in a finally block, so every exit releases it.

I considered sending a HEAD request first to learn the length, but that costs an extra round trip and the status code already carries the information. There is one oddity: a server that ignores ranges while the cache is already complete reports the full length, and bytesStart >= bytesEnd still triggers the rename without reading the body. That outcome is correct.

The restart problem is in DevObbController, which uses ExistingWorkPolicy.REPLACE under DOWNLOAD_OBB_UNIQUE_WORK_NAME. Each call cancels running work and enqueues new work. Switching to KEEP makes a call during a running or queued download join it. I believe finished work counts as not kept and gets replaced, so a later call still downloads again. I will note that in the comment.

For the tests, the local server has to honour Range. It parses the start offset, returns 416 when the offset is at or past the length, and otherwise sends 206 with the tail, or 200 when no range was asked for. One test writes a partial cache of 200_000 bytes and then a full-length cache, runs the loader each time, and requires the OBB to match the source bytes exactly. That covers both the append path and the 416 rename path. Another test re-initialises the test WorkManager with an executor that only collects runnables, so work stays enqueued. It calls the loader twice and asserts that the work infos under the DownloadFileService tag are the same after both calls, which would fail under REPLACE. The error test loops over a path the server does not serve and a dead port. For each it asserts that the error panel and message are shown and that no OBB file was created.

Along the way I pull the URL building and the OBB file path into small helpers so the tests share them.